The memory-curve screen still depends on the old database data manager. The app's topic storage now lives elsewhere: the topic data manager under com.pridevio.data. Point this screen at that store so that it loads a subject's stored topics and the current user from it. If nothing is stored, it should still fall back to asking the server for the topic list.

Today MemoryCurveFragment imports TopicDataManager from com.pridevio.db and gets it through ClientApplication's getDataManager(). It loads a subject's topics with queryTopicsBySubject. When the returned list is empty, it reads the current user with getCurrentUser so it can build a TopicListRequest. Topic storage now sits in com.pridevio.data.TopicDataManager, which the application exposes as getTopicDataManager(). That class offers queryTopics for a subject and getUserInfo for the user, and other new code, such as the knowledge-point request and the topic-creation screen, already goes through it. So this fragment should use the same store and not keep a second one alive.

The fix is a plain rewiring: change the import and the accessor, call queryTopics with the same activity, subjectType and callback, and use getUserInfo in the empty-list branch. The callback logic stays as it is. A non-empty list still posts DEFAULT_CODE to show the calendar, and an empty one still sends the server request. Whether getUserInfo can return null before login still needs a look, because pupilId is read straight from it. A test should check that stored topics for the subject show the calendar and that an empty store triggers the topic list request.